Opening the page railway on an issue that has a single page fails today. The railway should open and show that one page. A page slider makes no sense when there is nothing to slide between, so it should not appear.

RailwayView sets the slider's upper bound to the item count minus one, because the slider range is the item index range. With a single page that bound becomes 0, the same as the start value. The Material Slider probably rejects a valueTo that is not greater than valueFrom, and it likely throws when it validates or draws. That would explain why the railway breaks for a one-page PDF. For an empty list the bound would be -1, which is worse.

I'll compute the last item index once. The slider is visible only when that index is above 0, and valueTo is clamped to at least 1 so the range stays valid even while the slider is hidden. Hiding the slider alone isn't enough, because the range check may still run. Clamping alone would show a slider that points at a page that doesn't exist. A test should build a one-page issue, show the railway fragment and force a draw, then assert that the recycler holds exactly one item.